Opening a "modablej" title on the detail screen loads it as an anime. These titles are series, so the screen tries the wrong lookup and shows wrong or missing details. They should open as series. Favorites should also keep their "modablej" type when opened, not fall back to movie.

Right now loadData in DetailNetflixFragment switches on mediaType. "serie" goes to loadSerieDetail and "anime" goes to loadAnimeDetail. "modablej" is sent to loadAnimeDetail too, on the idea that the backend serves dubbed titles, and anything else falls through to loadMovieDetail. That idea is wrong. A "modablej" id names a series, so the anime loader is the wrong lookup for it. The smallest fix is to route "modablej" to loadSerieDetail and update the comment above the when so it no longer says "loaded as an anime". I keep the separate branch rather than folding the type into "serie" so the intent stays visible.

The detail screen only sees this type if callers pass it through. The favorites page maps media.type to "anime", "serie" or "movie", so a "modablej" favorite would open as a movie. It needs its own branch. Other entry points probably need a similar check. A test should confirm that "modablej" calls loadSerieDetail, and that null or unknown types still reach loadMovieDetail.